The secure-request test in BackendScreensTest is flaky when run alongside other tests in the same JVM. It grabs whichever dialog showing "Username" it finds first, and that can be a login left open by an earlier test's screen rather than this screen's. The test should fill in and submit the login that belongs to its own screen. When the expected toast doesn't arrive, the failure should show what the server received so the cause can be found.

Right now the test starts the app, taps "Forms" and then "Secure request", and casts the result of Forms.awaitDialog("Username") to an AlertDialog, which it then fills in and submits. awaitDialog matches on text only. Other tests in this JVM can leave screens behind with their own login dialogs up, so the dialog it returns may belong to one of those. The credentials then go to the wrong screen, the request is never resent, and the toast assertion fails. I'll still call awaitDialog, but only to wait for a login to appear. The dialog itself I'll take from the menu activity's support fragment manager, by looking up the fragment tagged "authdialog", casting it to DialogFragment and calling getDialog(). That ties the login to this screen. I still need to check that the login code really shows its DialogFragment under that tag.

Failures here are hard to read, because a missing "Signed in as demo" toast only says the resend didn't happen. So I'll pass server.log as the message to the toast assertion, which prints what requests arrived and in what order. The remaining checks stay the same: no note request goes out before login, the resent note carries the echoed text, and the dialog is no longer showing afterward.